The bid order detail screen needs to load a task's details through the ZBJ request and callback pipeline, but the task detail model cannot yet be carried as a response there. It should be. Only result code 0 should count as success, so failed loads surface as errors.

Today TaskInfoJava only extends BaseResponse and implements Serializable. The grab-order code now declares callbacks as ZBJCallback<TaskInfoJava> and reads ZBJResponseData<TaskInfoJava>. Those generics probably require the payload type to be a ZBJResponseParams, so the model has to take on that interface. I also need to tell the pipeline what an error code means for this answer. It comes from the java task interface, where only 0 is success, so isDataError returns true for any code other than 0. The interface probably asks for this method, but I still need to check its exact contract.

I add the interface to the existing class rather than wrapping it, so every caller keeps the same model. The change adds no fields, and the fixed serialVersionUID stays as it is, so copies serialized earlier still restore. Missing ints still read 0, as before. A test should check that isDataError(0) is false and that codes such as 1 or -1 are true. The new callbacks check getResultCode() != 0 or a null payload. The load callback should then show the retry view, and the refresh callback should leave the current task in place.